The base list adapter binds each row's holder and scales each row's view through library calls with unclear names that do not match the public ButterKnife and AutoLayout APIs. Rows should bind and scale through those libraries' real entry points, so the adapter builds against them and can be read.

When getView creates a row, it inflates the layout from getItemLayout and builds a holder with createHolder. It then binds the holder's views with ButterKnife.a, stores the holder as the view's tag, and scales the view with com.zhy.autolayout.c.b_2.a. This happens in two places: the branch that reuses a convertView when one is passed in, and the other branch, which always inflates a fresh view. Neither call name matches what ButterKnife or AutoLayout expose. The fix is to call ButterKnife.bind(holder, convertView) and com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) in both places. I keep the order the same: bind, set the tag, then autoSize, so behaviour does not change.

I could pull the shared creation code into a helper. I'll leave that out and keep this to the renames. The same kind of rename is needed elsewhere, for example the autoSize call in MessageListFragment, the rx subject types in RxBus, and the versionchecklib listeners in UpdateActivity. Any remaining call sites probably need the same check. A test should confirm that the holder's bound views are non-null after getView, in both branches. It should also confirm that a reused convertView returns the same tagged holder, and that autoSize still runs on newly created rows.